The adapters and dialogs still cast findViewById results by hand, such as (ImageView) on each star view. These casts are redundant with the generic findViewById and make the lint or IDE warn about them. Remove the needless casts across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ModAdapter's view holder, the constructor fills starViews by calling itemView.findViewById for iv_star_1 through iv_star_5, each wrapped in an explicit (ImageView) cast. findViewById is generic, so the target type can be inferred from the list's element type, and the casts only add noise and redundant-cast warnings. The other fields nearby, like nameView and modImage, already assign without a cast, so this is the odd one out. I will drop the casts and keep the add calls in the same order, since star index 0 has to stay iv_star_1.

The same pattern shows up in PopularModAdapter, MaterialAdapter, SkillAdapter, DemoSkillAdapter and the detail dialogs, so I will clean those in the same pass. Where the inferred type is a plain method argument, as in setFontToTextView or BottomSheetBehavior.from, I need to check it still resolves. An import that is no longer used, like CardView, should go. There is no behaviour to test beyond a build and a quick look that the stars still render.